The power-factor range picker listener still works against the old energy-storage fragment. The power, microgrid, secondary, storage and efficiency rows now live on the energy analysis fragment, so this listener no longer fits the screen it serves. Picking a power range should work on the analysis fragment exactly as before. The picked entity is stored and its start and end are padded to the picked precision. The picked row position is recorded, the power row shows the new range, and the power factor reloads with refresh true. Without this, the power-factor row cannot respond to range changes.

Today TypeBPickListener holds an EnergyStorageFragment and calls its static helpers. It ignores a null source or anything that is not a TimePickerViewSmall.TimePickedEntity. Otherwise it stores the entity with setPowerTime and pads timeStart with padToPrecision and timeEnd with padToEnd, both by timeType. It records the adapter position with setRowCount, pushes the entity to the power adapter through updateTime, and calls loadPowerFactor with true. The comment notes that RangeRequest sends these padded values as startTime and endTime. The screen has moved to EnergyAnalysisFragment, so this listener has to target it.

The analysis fragment's powerAdapter is now a CombinedChartAdapter. Its entry point for a new range is setTimeEntry rather than updateTime, so that call changes too. The analysis fragment exposes its state through accessors named in the "…Of" style: powerTimeOf, powerAdapterOf and loadPowerFactorOf. The setters setPowerTime and setRowCount keep their names. I am not keeping a second, storage-fragment constructor, because every sibling listener (TypeA, StartTime, EndTime) moves to the analysis fragment as well. Two owners would just leave dead paths. I keep the logic identical. The entity is stored first and then padded in place, so the fragment, the adapter and the later request all read the same padded object. The refresh flag stays true, as the class comment states, unlike the storage and efficiency pickers, which pass false.

That these accessors exist with matching signatures on EnergyAnalysisFragment, and that setTimeEntry on the combined-chart adapter takes a TimePickedEntity, still needs a look against the fragment. So does the place where the fragment constructs this listener. A test should pin down a few things. A null or foreign source leaves state untouched. A valid pick stores padded start and end values and sets the row count to the adapter position. The power adapter receives that same entity, and the power factor loads with refresh true.